The splash screen can get stuck. If the version check reply does not take the expected path, or its JSON cannot be parsed, the app never moves on to the home screen. Pressing back while the splash waits also opens the home screen twice. It should always reach home, and only once.

In the version-check callback, the splash only schedules enterHome (after 2500 ms) inside the branches it already handles. When the outer condition fails there is no else, and the JSONException catch only prints the stack trace. In both cases nothing navigates and the user sits on the splash. I'm adding the same delayed enterHome to the missing else branch and to the catch.

Back has a second problem. onBackPressed calls super.onBackPressed(), which finishes the activity, and then enterHome starts Home2Activity. The pending 2500 ms runnable still fires later and starts a second home. Removing the callbacks would need every post tracked, so I'd rather have enterHome return early when isFinishing() is true. That makes any late runnable harmless. Because of that guard, onBackPressed must call enterHome before super, or back would open nothing. A test should cover two cases: a server error still lands on Home2Activity, and back during the wait starts exactly one Home2Activity with no second start after the delay.